The document scanner's camera screen loads its last-shot thumbnail through a helper class whose short method names (rs.t, r, s, c, R0, G1) make the calls impossible to read or maintain. The adapters have the same problem. These thumbnail loads should use Glide's public, documented API directly. The preview must behave the same: centre-cropped, with a placeholder while it loads, both right after a capture and after files are deleted.

DSCameraActivity fills imgLastPreview in two places. After a capture it loads the new File. After a deletion it loads the String path of the last remaining dsFileModel. Both go through the unnamed.rs helper: t(context) gets a request manager, r(file) or s(path) sets the source, c() applies a transform, R0 sets the ic_item_placeholder drawable, and G1 targets the view. The names are unclear. Read as Glide, they line up with with, load(File) or load(String), centerCrop, placeholder and into. I'll write those calls out with Glide directly, drop the rs import, and add com.bumptech.glide.Glide. I'm not adding a wrapper of my own, because an indirection layer is what made this code hard to follow. Both load overloads exist, so the File and String sources can stay as they are.

The same swap is needed in DocumentAdapter and FolderListAdapter. There, N1(0.5f) and a(j10.w1(zu.d)) become thumbnail(0.5f) and a RequestOptions with DiskCacheStrategy.NONE. I should probably search the project for other rs.t call sites before deleting anything. A check should confirm that the preview still appears centre-cropped with the placeholder in both the capture path and the deletion path, and that the badge and card visibility logic around these calls does not change.